The boolean passed to the list-loading methods in the dubbing fragments is called isRefresh, and elsewhere isOnePage. All it does is get handed to HttpUtil.doPost. The name misleads readers about what the flag controls. It should describe its real effect so callers pass the right value.

In this fragment, getBgmListData(boolean isRefresh) builds an empty JSONObject and posts to the music list endpoint. It uses a MyCallBack for DubbingBgmResponse and forwards isRefresh straight to HttpUtil.doPost, in the argument slot after the response class. Nothing in the method reads the flag for refresh logic. The doPost slot is probably the one that decides whether a loading dialog appears, though I still need to check doPost's signature to confirm that.

I'll rename the parameter to isShowDialog and keep its position and value, so behaviour does not change. Renaming only this method would leave the same flag inconsistent in DubbingAnchorFragment.getAnchorListData and TemplateFragment.getTemplateCateList, so I'll rename those as well. Callers pass arguments by position and need no edit. No test is needed beyond a compile check, because the call to doPost stays the same.